If a user leaves the check-numbers screen before the ticket list response arrives, the late callback still touches the destroyed activity and can crash the app. Leaving early should be harmless. A failed "load more" request should also not skip a page on the next try.

Right now both callbacks of the ticket request in CheckNumbersActivity go ahead no matter what state the activity is in. onError dismisses loadingDialog, shows a toast that uses getResources(), and stops the list refresh. handleTicketResponse fills in the adapter and loads the head image with Glide. If the activity has already been destroyed, all of this runs against a dead activity. Glide in particular probably throws when it is given a destroyed activity. I will return early on isDestroyed() in both callbacks, so the request is left in flight and its late answer is ignored. While I am in here: pageNum is presumably bumped before a load-more request. A failed request, either onError or a non-200 result, should step it back when it is above 1. Otherwise the next attempt skips a page. Also, setAdapter on every page resets the scroll position, so I will only set the adapter for page 1 and just call setTickets for later pages.

For the test, I will hold the backend lock so the answer can't arrive yet. Then I drive the activity through setup, pause, stop and destroy, release the lock, and wait for the pending answers. The test passes as long as nothing throws.